A game session now plays a round for each of a card's words instead of a single round. The learning-progress test still expects one find-image answer to move the words topic from 0/6 to 1/6. That no longer matches the app. The test should play every round and expect the card's three words to count.

Today the test plays game 202, taps the correct image once, and calls GamesTest.finishRound. That helper idles the looper and returns to the circle. After leave, the test asserts "1/6". Games now keep playing rounds until their results screen shows, so one tap no longer ends the session. finishRound therefore has to answer the remaining rounds correctly, through a shared helper that the other game tests can also reach. With the three words of card 202 answered right, the dashboard count should read "3/6".

The rest of this test plays the flash cards of the same words afterwards, and those must leave the count unchanged, because a word counts only once. The doc comment should state that, along with the three rounds. Other tests that index host.allResults by a fixed position or size probably need to use offsets instead, since earlier rounds now add more results.